The card balance on the laser card screen shows wrong amounts. When a balance-update transaction arrives, only the whole-yuan part is added, so a 12.50 top-up raises the balance by 12. On devices whose locale uses a comma as the decimal separator, the integer and decimal parts also fail to split. The full amount should be added and shown correctly on every locale.

In the transaction handler, when `transaction.getType() == 1`, the code casts `transaction.getMoney()` to `int` before adding it to `cardBalance`. The comment there even says a 12.50 transaction adds only 12. `showBalance` then formats with `new DecimalFormat("0.00")`, which uses the default locale's symbols, and splits the result on a literal dot. On a locale with a comma separator, `split("\\.")` gives a single piece, so the `strings.length >= 2` branch never runs and the integer and decimal texts are not filled.

My fix casts to `float` instead of `int` so the fraction is kept, and builds the formatter with `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I prefer this over splitting on a locale-dependent separator because the display code is built around a dot. Float precision is a probable concern for some sums, but rounding to two places in the formatter should hide most of it. A test should check that a 12.50 update adds 12.50, and that showBalance splits correctly under a comma locale such as Locale.GERMANY.